The candidate class renderer has fallen out of step with its neighbours. The model's layout now carries the editor text as its name: the observer hub writes it there on refresh, and the editor panel reads it back from there. The renderer still reads the description from the layout's old text accessor, so descriptions probably come up empty or stale. It also still refers to the text-range fields by their old names. The renderer should show the current description again and size and wrap every text block exactly as it does today.

For each text block, the renderer's paint code does the same thing. It sets a line measurer's position to the start of a stored range and loops while the measurer's position is below the range's end. Each pass asks for the next layout at the column width minus 2 * 2 and adds that line's ascent, and the other metrics, to an int line position. The fifth and third caches hold the extracted-class block, the second pair the extracted text, the first pair the type, and the sixth and fourth the description. Every block except the type checks its measurer and range for null first. The comment there says typeName never returns an empty string, so the type layout always exists. Separately, buildLayouts takes the description from model.getLayout().getText() and builds an AttributedString from it only if it is non-null and non-empty.

There are two causes. First, ModelObserverHub.refresh now stores the node model's text with model.getLayout().setName(...) instead of adding it, and EditorPanel.loadInitialContent reads it with getLayout().getName(). So getText() on the layout is probably no longer where the description lives, and the renderer would show nothing or something stale. Second, the range fields the loops read are probably now named startIndex and endIndex. I still need to confirm that on the range class itself. Until the renderer uses those names it won't compile against it.

I could keep start and end as aliases on the range class, or have refresh also write the old text slot. I'd rather not. Both leave two names for one value, and the other readers already agree on getName(). So the renderer reads getName() and the new index names, and the loop logic stays exactly as it is. Each loop keeps its int truncation of ascent, descent and leading, the width minus 2 * 2, and its running height assignment. The only change is where the bounds and the description come from.

Edge cases stay as they are. A null or empty name still leaves the description measurer and both indices untouched, so the null check before painting the description still skips it. The type block keeps relying on a non-empty type name. I should still search for any other reader of getLayout().getText() or of the old range field names elsewhere in the project. Anything still reading the old slot would silently drift apart from the renderer.

A test should set text through the hub's refresh and check that the renderer then builds and paints a description. It should also check that the measured heights (maxDy, extractedTextHeight, typeHeight, descriptionLinePos) match what the old field reads produced for the same text and widths. A last check: an empty or null name must leave the description layout unbuilt and its painting skipped, without error.